SignatureDaoImpl already imports networkBound and calls it with a forwardError predicate, but FetchWithETag offers no such helper. The signature DAO should show the stored signature right away and then the refreshed one. A failed fetch should only reach the caller when the DAO asks for that error.

FetchWithETag.Operations pairs a fetch and a save, and callers get them through getOperations. Nothing turns these into a Flow today. SignatureDaoImpl expects networkBound(mapLocal, forwardError), and its interface SignatureDao now returns Flow<Signature?>. I'll write it as an extension on Operations and keep it out of the class, so the class only builds operations. The flow emits mapLocal() first, then runs save(fetch()), then emits mapLocal() again so the saved server answer reaches the caller.

Error handling is the delicate part. CancellationException must always be rethrown so that cancelling the collector still works. Any other failure is rethrown only when forwardError returns true; otherwise the flow ends quietly after the first emission. For signatures that means NotFoundException propagates and everything else but cancellation is swallowed.

Tests should cover:
- success gives two emissions;
- a swallowed error gives exactly one emission and completes normally;
- a forwarded error fails after the first value;
- cancellation during fetch is not swallowed.